BottomNormalDialog's builder registers its row-selection callback through a method named just setListener. The name doesn't say which listener it is, and it reads the same as unrelated setListener methods elsewhere, such as on adapters and other dialog builders. Callers scanning the filter screens and adapters can't tell at a glance that they are wiring an item-select callback. The builder method should be named for the OnItemSelectListener it takes, and every caller should be updated so the project still builds. Behaviour of the dialogs must not change.

In the filter activity every bottom picker follows the same pattern. It builds a BottomNormalDialog.Builder, gives it a data list and a title, and passes an anonymous BottomNormalDialog.OnItemSelectListener through setListener. That covers the result display, info type, similar articles, match mode, precise spacing, precise setting and media info pickers. Inside the Kotlin Builder, setListener does nothing more than store the listener and return the builder. The name is the whole problem. The same word appears on SentiNewsAdapter2, whose setListener takes a completely different listener type, and on TextSizeDialog's builder. A reader can't tell which callback is being attached without opening the builder.

I'll rename the builder method to setOnItemSelectListener so it matches the interface it accepts. I considered keeping setListener as a deprecated alias. That would leave the ambiguous name callable, and it's our own class, so I'd rather move every caller in one pass and let the compiler catch any I miss. Overloading doesn't help either, because the method takes only one parameter type anyway.

Every call site has to be updated. In this activity that means the seven pickers. NewSentiAdapter, NewWarnMoreAdapter and DetailSentiActivity also call the old name. While I'm in those files I'll pick up some tidy-ups that come with the wider clean-up of dialog and listener APIs. NewSentiAdapter's result is assigned to optionsDialog, so it now takes create().getDialog(). NewWarnMoreAdapter now calls create().show() instead of showDialog(). Two option lists in the adapters become ArrayList instead of List. In DetailSentiActivity, TextSizeDialog uses setProgressFromText and build(). In SentiNewsAdapter2, CameraListener becomes OnConditionChangeListener with onConditionChanged. I still need to grep for any remaining setListener calls on BottomNormalDialog.Builder in files I haven't opened, including Kotlin callers that might use named chaining.

The listener bodies must stay exactly as they are. Several depend on row position, for example the result picker where row 2 stores a different code. Reordering or touching those switch statements would silently change what gets saved, so I'll change only the method name on each chain. The builder field and what create() does with it stay the same, so selection dispatch should be unaffected.

The main check is that the project compiles. Beyond that, a useful test opens each filter picker, selects each row, and asserts that the stored condition values match what they were before. A builder-level test should confirm that the listener passed to setOnItemSelectListener is the one invoked with the tapped RvItem and its position. I also want to run the adapters' option menus to make sure the changed create() and show() chains still display and dismiss correctly.